When a book's chapters are downloaded, nothing updates its stored download row. The only ways to change it today are inserting a whole row or deleting it, so the download state and the counts of downloaded and in-progress chapters stay stale. A download screen should be able to record progress for one book and user as it happens.

The download DAO implementation can insert a BookshelfRecord through its insertion adapter, delete a row by bookId and userId, and read a row back as a Flowable. It has no narrow update. To record progress I would have to re-insert the full entity, and I probably don't hold the rest of that row at the moment progress changes. The interface side gains an updateState query taking bookId, userId, state, downloaded and downloading. I am matching it here with a SharedSQLiteStatement built in the constructor, following the pattern the existing delete uses through DaoSupport.statement and DaoSupport.execute. An update that targets no row is a no-op, so callers still need to insert the row first.

The argument order needs care. The Kotlin signature puts bookId and userId first, but the SQL binds downloadState, downloadedChapterNum and downloadingChapterNum before the where clause. So execute must pass state, downloaded, downloading, bookId, userId in that order. A test should insert a row and call updateState. It should assert that the three columns change only for that bookId and userId pair, and that rows for other users stay the same. The get Flowable should also emit the updated record.